Two mobile data state events count as equal whenever their source, time context and tags match, even if their sequence number, network type or state differ. Equality should cover every field of the event so that genuinely different events are not treated as duplicates.

Right now `equals` in `MobileDataStateEventImpl` walks a nested chain of checks over source, time context and tags, and the comment says so outright. Once those pass it returns true. That means two events differing only in `sequenceNumber()`, `networkType()` or `state()` compare equal. Anything that dedupes or looks up events by equality would then silently merge distinct state changes. The fix is to extend the innermost branch rather than restructure the method. I compare `sequenceNumber()` with `==`, which is probably fine if it is a primitive; that still needs a look. I compare the two strings null-safely, treating both null as equal and one null as unequal. I also update the comment.

I still need to check `hashCode`, which is cached in a `hashCode` field. It should stay consistent with the stricter equality. Adding fields to `equals` never breaks the contract, but it is worth a look. Tests should confirm that events differing in each new field alone are unequal, that identical events including null network type or state are equal, and that null versus non-null is unequal.